The HTTP helper class, and the code around it, reads as a wall of short, meaningless names. The client, requests, responses, null checks and string and collection helpers all appear under labels like n1.r_2, l.u_2 and c1.e_2, and callers refer to fields this class does not have. Nobody can tell what a timeout or header rule does without tracing each name, and the project does not build cleanly. I want the class to say what it means, using the real HTTP-library and standard-library names, with the fields and helpers its callers need matching up. Download and playlist behaviour must stay exactly as it is.

Today the class builds one shared client from a builder whose fields are set by letter: r and s get 20 and 30 seconds, and h, i and f are switched on. It then runs every request through `new r1.i_2(client, req).c()`, checks success with `j()` and reads the status from a field `d`. Headers are read through a static `n1.v_2.i(name, response)`, null checks go through `c1.e_2.e` and `c1.e_2.d`, and sets, string tests and map additions use calls like `v1.l_2.L`, `j1.q_2.a0` and `S0.u_2.f0`. The logic is sound, but none of it reads.

The client is plainly OkHttp, and the helpers are the Kotlin standard library, so I will write it in those terms. The builder becomes an `OkHttpClient.Builder` with `connectTimeout(20, SECONDS)`, `readTimeout(30, SECONDS)`, `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. Calls become `client.newCall(req).execute()` with `isSuccessful()`, `code()` and `header(...)`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the rest becomes `SetsKt.setOf`, `StringsKt.startsWith`, `contains`, `isBlank`, `toLongOrNull`, `MapsKt.plus` with a `Pair`, `ArraysKt.contains`, `CollectionsKt.emptyList` and `CloseableKt.closeFinally`. I could wrap these in local helpers instead, but that adds one more layer to read. Using the real APIs makes each line explain itself. The collaborators get their proper names as well: `BackgroundTask`, `VaultKey`, `VaultUtils.parseMasterPlaylist` and `sumExtinfDurations`.

Some spots need care beyond a straight rename. The Content-Range total has to come from `substringAfterLast(contentRange, "/", contentRange)`. With no slash, the whole header then goes to `toLongOrNull`, which gives null, and the code falls back to Content-Length as before. The Referer check must be `StringsKt.equals(key, "referer", true)`, a case-insensitive match, because header keys keep their captured case. The line `checkNotNullParameter("unit", TimeUnit.SECONDS)` stays, since it does no harm.

`execute()` declares IOException, so `openRange` and `openRangeFrom` have to declare IOException rather than only HttpStatusException. That is probably compatible, because the retry logic treats HttpStatusException as an I/O failure. In `probeContent`, the generic rethrow of a non-IO error needs a cast to RuntimeException to compile. A failed response must still be closed before throwing, and `probeContent` must still release its response on both the success and the error paths.

Other code has to follow. The range fetcher builds requests through `buildRequest` and reads the body, so it moves to `Request`, `Response`, `ResponseBody.bytes()` and `closeFinally` in the same way. The application class currently assigns `HttpClient.networkCheck` and `HttpClient.mapper`, which do not exist here, so it needs to assign `networkAvailable` and `cookieProvider` instead. The other files that use the old null-check and collection helpers should move to the same names. Any remaining callers of the renamed collaborators still need a check.

Tests should pin down several things. A Range header of "bytes=0-99" for an end of 99, and "bytes=N-" for a null end. If-Range is sent only when start is above zero and a validator is given. A non-2xx response is closed and raises HttpStatusException with its code. `probeContent` turns "bytes 0-0/5000" into 5000, falls back to Content-Length, and reports 0 when neither is present. `buildHeaders` drops restricted, sec- and proxy- headers, detects Referer in any case, and ignores blank cookies. The playlist parser skips a BOM and whitespace before "#EXTM3U".